When front camera video recording is used, the list of camcorder resolutions that are restricted on external storage is built from the back camera's video resolutions. Front-camera resolutions that external storage cannot handle may be left off, and back-only sizes may be listed wrongly. The list should come from the video resolutions of the camera actually in use.

Right now getExternalStorageRestrictedCamcorderResolution loops over getBackVideoResolutionList() whatever cameraFacing is, and uses cameraFacing only when it calls getCamcorderExternalStorageAvailableFeature. For any non-back camera, the feature check runs against the wrong set of sizes. A front-only resolution is never checked, so it can't be restricted. A back-only resolution can end up in the front list. The fix is to choose the candidate list by facing: getBackVideoResolutionList() when cameraFacing is 0, otherwise getFrontVideoResolutionList(). That replaces the back-list-for-every-facing behavior the method's comment describes. The local variable keeps its "back" name, which is now misleading, but renaming it isn't needed.

Every facing other than 0 gets the front list, so any other value also goes to front. Callers that read this list, and anything that filters a resolution picker with it, probably need a look. They may have allowed for the old back-only behavior. A test should pass cameraFacing 0 and 1 with different front and back lists. It should check that each result holds only entries from the matching list for which the external storage feature lookup returns false.